The popup dialogs (LoungePopup, ChatPopup, ExitPopup, CustomPopup and the others) write the fully qualified android.graphics.Color inline when they set a transparent window background. This is noisy and unlike the rest of the imports. The goal is a consistent, cleaner style across all popups, with no change in behavior.

In LoungePopup's onCreate the window background is set with new ColorDrawable(android.graphics.Color.TRANSPARENT), and ColorDrawable is imported normally at the top of the file. The same fully qualified inline reference appears in PlayerNamePopup, ChatPopup, LeaderboardPopup, JoinRoomPopup, CustomPopup, MoreAppsPopup and ExitPopup. Nothing is broken; the inline package name is just clutter and inconsistent with how the other graphics classes are referenced.

I'll add an import of android.graphics.Color next to the existing graphics imports and shorten each call site to Color.TRANSPARENT. I'm doing all popup files together so the style stays uniform. Before importing it, I should check that no other class named Color is already imported or declared in these files, since that would clash. The result is the same constant, so runtime behavior is unchanged. No new test is needed; a successful build and an unchanged transparent dialog background are enough.